The media tests only cover videos taken with the camera: both the Firebase and the Ably variants simulate "Take Video" and check that the converted video reaches the client. Sending a video picked through "Choose from Library" is a separate path, with a content URI handed back by the picker instead of a file the app created itself, and nothing tests it. I want one of the two transport variants to send a library-picked video instead, so both sources are checked end to end without adding a new test run.

Today videoReachesClient(ably) opens the trainer and the client on the chosen transport. It then feeds the trainer's activity the result of takeVideo, which chooses "Take Video", finds the file behind the capture intent, records a real clip into it with ffmpeg's lavfi testsrc, registers its metadata through describeVideo, and returns the intent. After that the helper waits for the conversion output in the VideoConversion folder and for the message to reach the client. cameraVideoReachesClientOnFirebase and cameraVideoReachesClientOnAbly differ only in transport, so the library branch of the chooser is never exercised.

I add a camera flag to the helper rather than writing a second helper, because everything after the activity result (conversion, thumbnail, delivery) should be identical for both sources. The Ably test becomes libraryVideoReachesClientOnAbly and passes camera=false. The Firebase test and videoTapPlaysItFullScreen keep camera=true, so their behaviour does not change. Swapping the Ably case rather than adding a fourth run keeps the suite cost the same while each source and each transport is still covered once.

For the library branch I need a real video the picker could return. I pull the ffmpeg invocation out of takeVideo into a static record(File, int) so both paths produce the same clip. I write it to library.mp4 under getExternalFilesDir(null), wrap it with FileProvider.getUriForFile under the "com.example.messenger.provider" authority, and describeVideo it through DataSource.toDataSource on that content URI. That matters because the app will probably read the picked video through the URI and not through the file path. Then I choose "Choose from Library" and deliver RESULT_OK with an Intent whose data is the picked URI. Whether that authority matches the manifest and whether the provider paths cover the external files dir are things I still need to check.

The test should pin down that a content-URI video from the library goes through conversion and arrives at the client just as a camera video does. takeVideo now calls record and describeVideo with the file URI and still returns the capture intent.